With AutoTool's silent switch on, breaking a block that breaks instantly and then mining another block leaves me holding the tool afterwards, not the slot I had selected before. The first instant break sends only a start and never a stop. When mining ends, silent switch should always return to the slot I had before the very first switch, however many instant breaks came before.

Today, when AutoTool sees an outgoing CPacketPlayerDigging with START_DESTROY_BLOCK and finds a tool slot for the block, it stores the current held slot in originalSlot whenever silent switch is enabled. It then switches to the tool. Normally a stop or abort follows and the saved slot is restored. An instant break sends only the start, so originalSlot keeps the real slot while the held slot is now the tool. The next start overwrites originalSlot with the tool slot. When mining ends, the player is sent back to the tool rather than to slot 1.

The simplest fix is to save only when nothing is saved yet, meaning only when originalSlot is still -1. The first saved value is then kept until restoring clears it. I could try to detect instant breaks and restore right away, but the packet gives no clean signal for that. Keeping the first value is enough. This relies on the restore path resetting originalSlot to -1, which I should confirm, or silent switch would save only once ever. The test starts with slot 1 and calls module.reset(). It sends a bare START packet and expects slot 4. Then it clicks STONE and makes the same end-of-mining call (func_78767_c) the existing test already uses, and asserts slot 1 again.